On the My Follow screen, a refresh or returning to the page clears the follow list without telling the adapter, so the list can go stale or get out of sync. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reloads should start from an empty list, and retries after a failure should fetch the same page again.

Today the refresh callback and the page-start path both reset pageIndex to 1 and call fansList.clear(), then loadFollowList(). Nothing notifies fansAdapter, so the RecyclerView still holds the old item count while its backing list is empty. That can show stale rows, or make the view inconsistent until the response arrives. Adding fansAdapter.notifyDataSetChanged() right after each clear keeps the adapter in line with the list. A range-removed notification would need the old size captured first, which gains little here.

In the failure path, showMessage stops the refresh indicator and shows the toast, but pageIndex stays wherever the load-more step left it. I assume the load-more path increments pageIndex before it calls loadFollowList, so I need to check that. If it does, a failure means the next pull skips that page. I'll roll pageIndex back by one in showMessage, guarded by pageIndex > 1 so a failed first-page load never drops below 1. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps pageIndex at 1, and a refresh empties the visible list immediately.